Two anonymous comparators in TituloPagarBO, one for MovimentoFornecedor and one for MovimentoCliente, take parameters named o1 and o2 and then copy them straight into movimento1 and movimento2. These copies add noise and nothing else. The comparators should read cleanly, with no change in how they sort.

Each compare method now takes o1 and o2 and first assigns them, without any cast or conversion, to local variables movimento1 and movimento2. It then compares getSqMovimentoFornecedor or getSqMovimentoCliente on those locals. The parameters already have the right generic type, so the locals only duplicate them. They probably date from a pre-generics Comparator that needed a cast, but that is an inference. I could delete the locals and use o1 and o2 in the return. Renaming the parameters to movimento1 and movimento2 is better, because the return statement then stays exactly as it is and the names stay meaningful.

Behaviour does not change. Ordering is still by the sequence number's compareTo, ascending. A null sequence value still throws as it did before, since nothing else changes. Nothing outside these two anonymous classes depends on the parameter names. A test only needs to confirm that the two lists still come out sorted by sequence number, as they do today.